On the first-run screen, the option labels (real piano, on-screen piano, Google Play, no Google Play) come out the wrong size. They should be sized as a fixed fraction of the screen height, so they fit and look consistent on every device whatever its density or font scale.

Right now the code sets textSize to screenHeight / 30 and passes it to setTextSize with a single argument. That overload reads the value as scaled pixels, so Android multiplies it by display density and the user's font scale. screenHeight is probably already in physical pixels, so the density factor is applied twice. On high-density screens the labels grow far past the intended fraction of the screen and can overflow their views, and the size also drifts with the font-scale setting.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX on all four TextViews, which makes the value literal pixels. I prefer that to converting the pixel value back into sp, which would still drag in font scaling and not give a true screen fraction. The TypedValue import needs checking. To test, the labels' pixel height should equal screenHeight / 30 across different densities.